The date picker's day wheel is wrong in two cases. On first display it never offers the last day of the current month, so the 31st (or 30th, 29th) cannot be chosen until the range is recomputed. When the minimum and maximum dates fall in the same month, the day wheel runs past the maximum date. It should offer every valid day and no invalid ones.

The initial dayRangeState is built as IntRange(1, lengthOfMonth() - 1). IntRange's upper bound is already inclusive, so the subtraction is an off-by-one that drops the month's final day. Removing the "- 1" makes the first range match the month length exactly. Separately, fixEdges, when the selected year is at or before minDate.year and the month at or before minDate's month, sets the day range to run from minDate.dayOfMonth to the full length of minDate's month. That ignores the case where maxDate shares the same year and month, which lets the user pick days past maxDate.

I still need to check whether a later max-edge clamp in fixEdges narrows the range again when the max month is reached. Capping at maxDate.dayOfMonth right inside this branch when minDate and maxDate share a year and month is simplest. Otherwise I keep the month length computed with Year.of(yearState.value).isLeap. Tests should cover an initial wheel for a 31-day month reaching 31, a February in a leap year, and a min/max window inside one month, for example the 5th to the 20th, where the wheel offers exactly those days.